The device helper that reports the current network type gives wrong answers. Wi-Fi and several other non-mobile connections are reported as WiMAX. Almost every cellular subtype is reported as unknown, and LTE is not recognised at all. When there is no active network, or it is unavailable or not connected, the helper still reads its type, and with no network at all it can crash. Scripts that read the network type need the real connection name: Wi-Fi as Wi-Fi, each mobile subtype by its own name, LTE included. With no usable connection, the helper should report no type rather than crash or guess.

The helper asks ConnectivityManager for the active NetworkInfo and then checks it. The check is inverted. It goes ahead when the network is null, when it is not available, or when it is connected. So a null network goes straight into network.getType() and throws a NullPointerException. An unavailable network is also classified as if it were in use. The intent is clearly the opposite: only classify a network that exists, is available and is in the CONNECTED state. I am flipping that to network != null && network.isAvailable() && state == CONNECTED. In every other case netType keeps whatever value it held before this block.

The two switches have a similar flaw. In the mobile branch, every listed subtype from NETWORK_TYPE_UNKNOWN through NETWORK_TYPE_EVDO_B falls through to a single assignment of "NETWORK_TYPE_UNKNOWN". The caller therefore can't tell GPRS from HSPA. NETWORK_TYPE_LTE has no case and lands in the empty default, so LTE gets no label from this switch. In the non-mobile branch, TYPE_WIFI, TYPE_MOBILE_MMS, TYPE_MOBILE_SUPL, TYPE_MOBILE_DUN and TYPE_MOBILE_HIPRI all fall through into the TYPE_WIMAX case. As a result, the most common connection, Wi-Fi, is reported as "TYPE_WIMAX". This looks like cases were stacked without the per-case assignments ever being written.

I could collapse everything into a lookup table or derive the name from the constant by reflection. But the existing code already uses explicit string labels, and the rest of the switch after WIMAX stays as it is. The smallest clear fix is to give each case its own assignment and break. Each label matches the constant's name, such as "NETWORK_TYPE_GPRS" or "TYPE_WIFI", so callers get names that line up with the Android constants. I'll add a case for NETWORK_TYPE_LTE that yields "NETWORK_TYPE_LTE". I'll leave the empty default alone, so newer subtypes still leave netType untouched rather than inventing a label.

Some edge cases need care. A null network, a network that is present but not available, and one that is available but connecting or disconnected should all skip classification entirely. The existing null check on the ConnectivityManager itself stays. NETWORK_TYPE_UNKNOWN as a genuine subtype still maps to "NETWORK_TYPE_UNKNOWN", which is now the only thing that produces that string in the mobile branch.

Anything that consumes this string probably compared against the old collapsed values. For example, a script might treat "TYPE_WIMAX" as meaning Wi-Fi, or "NETWORK_TYPE_UNKNOWN" as meaning 2G/3G. Those callers still need a look, since the values they see will change. Documentation for the Lua-facing device API, if it lists possible values, should be updated too.

Tests should drive this through shadowed NetworkInfo objects. A connected Wi-Fi network must report "TYPE_WIFI", not WiMAX. A connected mobile network with the LTE subtype must report "NETWORK_TYPE_LTE", and an older subtype such as EDGE must report its own name. A null active network must not throw. A disconnected or unavailable network must leave netType at its prior value instead of being classified.